The serializer for the preassembled cart request does not build against the serialization library the project links with. It calls the decoder and encoder members by long names, such as beginStructure, decodeElementIndex and endStructure, and imports internal classes that this build does not provide in that form. The member names it exposes are short and unclear. The serializer should work against that API, alongside the other serializers being moved the same way. Its behaviour must stay the same: "order_id" stays optional and nullable, and a null value is still left out unless defaults are requested.

Today the serializer opens a structure from the decoder, loops over decodeElementIndex until -1, and reads element 0 with decodeNullableSerializableElement. It sets bit 0 of the presence mask when order_id is read, closes the structure, and builds PreassembledCartRequestDto from the mask and the string. Encoding opens a structure and writes order_id only if shouldEncodeElementDefault says so or the value is non-null. Then it closes the structure. The logic is fine. The problem is that every library call goes through names this build's API does not have under those names.

The serialization runtime here exposes the same operations under short member names. beginStructure is b on both Decoder and Encoder, and endStructure is c on both. decodeElementIndex is q, and decodeNullableSerializableElement is j. encodeNullableSerializableElement is i, and shouldEncodeElementDefault is p. getNullable on BuiltinSerializersKt is c. I map each call one to one and touch nothing else in the control flow. I could add an adapter layer that keeps the readable names and forwards to the short ones. The sibling serializers are being moved by direct substitution, though, so I follow that to keep them consistent. The comments already explain what several of the calls mean, so the renamed calls stay readable.

One mapping is not purely a rename. The element-default check on the encoder takes only the descriptor, with no element index 0. This class has a single element, so nothing is lost here. I still want to confirm that p means the same thing, and that the "|| str != null" condition keeps its short-circuit meaning. I also drop the imports of CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The class still uses all of them, so they probably resolve from the class's own package. That needs checking at build time.

Other serializers change together with this one. In at least one of them, the unknown-field handler changes from SerializationErrors.throwUnknownField to SerialErrors.unknownElement. In this file, the handler stays SerializationErrors.throwUnknownField. I should check that it still resolves. I should also check that the descriptor setup in the static block still matches the descriptor type this build expects, since another serializer switches to a different descriptor class. The deserialize loop keeps its early "return null" after the unknown-field call, which is reached only if that call returns.

A round-trip test should cover four things. A payload with order_id present and non-null decodes with the mask set to 1 and the right string. An empty object decodes with the mask at 0 and a null id. A null orderId is left out when defaults are off and written when defaults are on. A non-null orderId is always written. An unexpected element index should fail instead of producing a DTO.